The number-drawing screens get their random numbers from d_2.j, and that name says nothing about where the numbers come from. A random-number fragment should read plainly as drawing an inclusive whole number through a clearly named random source. Its behaviour and its error display must stay as they are.

Right now RandomNumberFragment parses the lower and upper inputs and calls d_2.j.nextInt(lower, upper + 1). Any RuntimeException, such as a parse failure or an empty range, shows R.string.error. The field name j gives no hint of what kind of generator it is. LotteryFragment makes the same call, so both fragments move together to a readable source, RandomSource.defaultRandom. That is a PlatformRandom whose nextInt(from, until) throws IllegalArgumentException when from >= until. The existing catch still covers that case. Adding upper + 1 keeps the upper bound included. The N5.d_2 import then goes away.

Edge cases: when upper is Integer.MAX_VALUE, upper + 1 overflows and the range becomes empty. The catch shows the error, as it probably did before. A test should check that equal bounds return that value, that a reversed range shows the error text, and that results stay within [lower, upper].